The dealer-location code in the inventory call-to-action view model is hard to trust. In the dealer coordinates and dealer distance helpers, the local variable named `lat` holds the location's longitude and `lon` holds its latitude. The two swaps cancel out, so the output is right today, but anyone reading or editing this code would likely "fix" one side and break dealer maps and distances. The photo URL helper has similar naming noise. I want these helpers to read plainly, with names that match their values, while returning the same results as now.

In getDealerCoordinates, `lat` is read from `dealerInfo?.location?.lon` and `lon` from `location?.lat`. The map then puts "latitude" to `lon` and "longitude" to `lat`. Following the values through, "latitude" ends up with the location's lat and "longitude" with its lon, so the result is correct. getDealerDistance does the same double swap: `dealerLocation.latitude = lon` assigns the real latitude. The bug is in the reading, not the output. One swap has been cancelled by a second. Any later edit that touches only one side, such as reusing `lat` for a log line or a new field, would silently produce transposed coordinates.

I could leave the variable names and just fix the map keys and the `Location` assignments with a comment. But that keeps a name that disagrees with its value. The cleaner fix is to read `location.lat` into `lat` and `location.lon` into `lon`, then use them straight: "latitude" to `lat`, "longitude" to `lon`, and likewise on `dealerLocation`. Both swaps go away together, so behaviour stays the same. I must change both places in each function at once. Changing only the reads or only the uses would flip real output. The null guard `lat != null && lon != null` needs both values, so it means the same after the rename. The user-location checks, including the `!= 0.0` tests, stay as they are.

In getPhotos, the list called `photos` actually holds indices from `validPhotoIndices`, so I'll rename it `photoIndices`. The `default` alias just copies `vin`, and the `var url` temporary is used once, so I'll interpolate `$vin` directly and add the string in the loop. The URL pattern, the empty check against `largePhotoCount == 0`, the mediaV2Photos fallback, and the sorting all stay the same. A similar tidy-up in InventoryItemViewModel's getRating returns the `if` expression directly instead of going through a local `rating`, with the same result.

Since the goal is no behaviour change, tests should pin down current output. Given a dealer location with distinct lat and lon values, getDealerCoordinates should map "latitude" to the lat field and "longitude" to the lon field. It should return null when either value is missing. For distance, a known dealer and user position should give the expected distance, and a transposition would show up as a clearly different number. For photos, a fixed VIN and set of indices should produce the same sorted URLs built from the MD5 prefix and the lowercased VIN.